Date headers in the timesheet expense list show or vanish inconsistently. After scrolling back up, or whenever rows rebind out of order, a row may lose its date header or gain one it shouldn't have. A header should appear exactly when a row's date differs from the row above it.

Right now onBindViewHolder decides whether to show a date header by comparing the row's date against lastDateHeader. That field is set during earlier binds, so it holds whichever row was bound last, not the row above. RecyclerView binds in whatever order scrolling and recycling require, so this state goes stale. The existing comment already admits the order dependence. I'll derive the value from the list itself instead. For position > 0 I parse items[position - 1].pre_date with "yyyy-MM-dd" and format it as "EEEE d MMMM yyyy". For position 0 I use an empty string. The rest of the bind logic then runs unchanged against a value that only depends on position.

The downstream comparison, which I probably need to double-check, still has to use the same display format. Otherwise equal dates would never match. A null or badly formatted pre_date on the previous item would now throw while binding that row. Tests should bind positions in a shuffled or reverse order and check that headers still appear exactly at date boundaries and on the first row.